Toast calls across the app pass their duration as bare integers (0 and 1), so a reader must remember what each number means. Readers of this code want those durations to read as short or long at a glance, while each toast keeps showing for exactly as long as it does today.

In this class, the preview error path shows an "error" toast with duration 1, and showPasswordWrong shows the input_pwd_wrong string with duration 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. Many other classes do the same thing: the various showWrongPassword implementations, the wallpaper tasks, the benchmark runner and the search view. One nearby comment even has to spell out that duration 0 means short. So I am fixing this project-wide, not just here.

I am replacing each literal with the matching platform constant instead of adding a local helper or new constants. The framework names are already the standard way to write this, and they keep the meaning of every call the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not swap any of them by mistake. Other uses of these numbers, such as the visibility value 0, are not durations, so I leave them alone. No behaviour changes. A check only needs to confirm that each toast's duration constant matches the old number.